When a product card fails to parse, the products screen quietly stops and shows only the cards built before the bad entry, with no sign that anything went wrong. The screen should report the failure and offer a retry. A retry must rebuild the list cleanly, without leaving duplicate cards.

Right now loadProducts builds every card inside one try block. If a JSONException happens partway through, the catch only prints the stack trace, so the user sees a partial grid and no message at all. The Response.ErrorListener path already handles network failures, probably through showConnectionError. Calling that same method from the JSONException catch gives a parse failure the same visible error and the same retry, instead of adding a second kind of error UI. I still need to check that showConnectionError's retry really calls loadProducts again.

There is a catch to that. Once a retry can rebuild the grid, any cards left from the failed attempt would stay in grid_viewFlexboxLayout and the new cards would be added after them. So I clear the layout with removeAllViews right before the card loop. The clear has to come after the key array is read and before the first card is built. If the exception happens earlier, say while reading the object, the old views stay until a retry gets that far. A test should feed a response with a malformed entry and check two things: the connection error appears, and after a successful retry the grid holds exactly one card per key, with no duplicates.